Pulling to refresh the home page adds the notice and violation rows a second time, so the two scrolling tickers pile up repeated entries. After each refresh, each ticker should show only the latest data. That includes the single "no violations" row when the list is empty.

Right now `initAdNav` inflates one `ad_item_layout` row per notice and appends it to `notice_content`. The comment there even says items are appended. `initAdNav2` does the same for `illegal_content`, and when the list is empty it adds a single placeholder row. Neither function clears its container first. These functions probably run again on every load, including pull-to-refresh, so rows pile up.

The simplest fix is to call `removeAllViews()` on each container at the top of its function, so every load rebuilds the rows from scratch. I'll also update the comment in `initAdNav`. I'm not diffing old rows against new ones; the lists are small. I still need to check whether flipping is running when the rows are cleared, and whether it stops or restarts cleanly when the count drops to one or zero.

A test should refresh after violations become empty. It should then assert that `illegal_content` holds exactly one child, and that child's `ad_nav_title` reads "暂无违规记录".